The media player field in MonthisRichActivity has an odd, numbered name (`mediaPlayer11`) that says nothing about its purpose. Nothing suggests other players exist, so the name misleads readers. Please give the field a plain, descriptive name without changing how the pig sound and animation behave.

The activity holds one `MediaPlayer` in a private field called `mediaPlayer11`. In `openRawMusicS` it sets the rich_details drawable on `anmiPigIMG`. It then creates the player from `R.raw.pig`, logs it under the tag "mediaPlayer1", and starts it together with the `AnimationDrawable`. The trailing "11" is unclear. It hints at siblings that the class does not declare, so I want a simple name that matches the single player it is.

This is a pure rename. I update the declaration, the assignment, the log call and the `start()` call in `openRawMusicS`. I keep the log tag string as it is, because changing it is not part of the rename and would only alter log output. Any other references to the field elsewhere in the class, such as pause, stop or release calls in lifecycle methods, still need a look. Each of them has to pick up the new name, or the class won't compile. No other files touch a private field, so the change stays inside this class. There is no behaviour to test beyond the build succeeding and the pig sound still playing alongside the animation.